TextInputView has no way to inflate its merge-rooted layout through LayoutTextinputViewBinding. The binding can only bind to an existing root, so the view cannot inflate its children into itself and get typed references from one call. That call should exist, with a non-null parent.

LayoutTextinputViewBinding currently exposes getRoot, which returns rootLayout, and presumably a bind method. It has no inflate entry point. The layout_textinput_view root is a merge tag, so the children have to be inflated directly into an existing ViewGroup. The usual pair of inflate(inflater) and inflate(inflater, parent, attachToParent) does not fit, because a merge layout must attach and needs a parent. I'll add a single static inflate(LayoutInflater, ViewGroup) that throws NullPointerException("parent") if parent is null. It calls inflater.inflate(R.layout.layout_textinput_view, parent), then returns bind(parent), so findViewById runs against the host. The imports for LayoutInflater and ViewGroup come with it.

TextInputView also refers to binding.container now instead of binding.inputContainer. I still need to check that the binding's field name matches and how TextInputView obtains its binding. A test should inflate into a ConstraintLayout and assert that getRoot is the parent and the children are non-null. It should also confirm that a null parent throws.